The order list can crash while binding a row when an order's state ID is null, for example if the server omits it. A missing state should not take down the screen. Such rows should simply get the default red status text colour.

Right now the adapter decides the colour of `unpayText` by calling `getStateId().equals(...)` against "CANCELED", "FINISHED" and "REFUNDED". If `getStateId()` returns null, the first call throws a NullPointerException, and the whole list fails. I'm flipping the comparisons so the string literal is the receiver, as in `"CANCELED".equals(stateId)`. A null state then just compares false. It falls through to the else branch and gets `foreground_redDF3031`, which is the colour for states that are not terminal. The three known states still pick `black333333` exactly as before.

I could add an explicit null check, or pull the state into a local variable first. Reversing the operands is the smallest fix and keeps the structure as it is. Other places in the adapter may also call methods on `getStateId()` and probably deserve the same look. A test should bind a row whose state is null and assert that there is no crash and the red colour is used, plus one test per terminal state that asserts black.